The wallpaper and compass skin screens show cached items first, but when the server's list arrives it is appended after them. Anything that is both cached and returned by the server shows up twice. The server's list should replace the cached entries, so each item appears once.

Today `WallpaperActivity.initView` and `CompassSkinActivity.initView` both fill the adapter from their local store (`WallpaperDb`, `KaabasDb`) and then start the request. When the response comes back, `onNext` calls `adapter.addAll` on the parsed list, so the server's items pile on after the cached ones. The existing comments even note the duplication. I want to keep showing the cache immediately, since that is what makes the screen usable before the network answers, and have the response replace it. Clearing the adapter in `onNext` just before `addAll` does this. Deduplicating by id would also keep items the server no longer lists, so I won't do that. A parse failure still throws before anything is added, but with the clear in front of it, the list would probably be left empty. That edge case is worth keeping in mind.

The tests have to move with this. The compass skin test should expect only the server's skins: a count of 3 with "Classic" first instead of "Stored", and its tap indices should shift to match. The wallpaper test should seed the database with a cached copy of the first wallpaper. Then it can pin down that the count still settles at 4 once the server's list replaces the cached entry, rather than growing to include a duplicate.